On the insurance product details screen, a logged-in user who taps 收藏 once does not reliably end up with the product collected. A single tap should collect it and the label should change to 已收藏, so users are not left unsure whether their favourite was saved.

The collect toggle in InsuranceDetailsActivity is probably tracking its state wrongly. It may react twice to one click, or start from a stale collected flag from the detail load, so the first tap cancels or never sends the collect request. I still need to read the click handler and the code that sets the initial tv_collect state to find which. I want to fix that state handling itself, not add a second tap or a refresh after it. The user's action should map to exactly one collect request and one label change.

A test should pin down the visible result. It logs in as a test user and opens the details for pid "2" with come_from 1, then waits for the load to settle. It taps the element labelled 收藏 and waits until tv_collect reads 已收藏. The collect call is asynchronous, so waiting for the label is better than asserting right after the tap. The related beneficiary-list fix is covered by its own test.